The editor activity and the shared Utils holder are hard to read because of misspelled and misleading names. "framlayout", "selectGalley", "filter_arry", "Stricker_list" and "Seekbar_changeListner" are typos. "MOVIE" is used as the request code for picking a sticker. "MyView" is really the main menu strip. "selectHair" opens the sticker grid, not a hair picker. The names should say what each thing is, so the sticker, opacity and effect code can be maintained without guessing. The app must behave exactly as it does now.

The editor keeps its state in a handful of fields whose names mislead the reader. The sticker container is `framlayout`. The gallery button is `selectGalley`. The lookup-table array is `filter_arry`. The opacity listener is `Seekbar_changeListner`. The shared sticker list in Utils is `Stricker_list`. These are all typos. `MyView` holds `R.id.main`, which the effect button hides and the effect list's close button shows again, so it is the main menu. The request code constant `MOVIE` (5656) has nothing to do with movies. It is the code passed to `startActivityForResult` for `TattoostyleGrid` and checked again in `onActivityResult` before a new `StickerImageView` is built. `selectHair` is bound to `R.id.hairlist`, but its click handler opens that same sticker grid.

Nothing here is broken at runtime. The cost is in reading the code. The comments already explain invariants that depend on these names, such as `effect_thumb` and the filter array staying parallel, and the sticker list and `seekbar_progress` staying the same length and indexed by `view_id - 1`. A misspelled list name makes those comments harder to check and easy to mistype. So I rename for clarity and keep behaviour identical. The request code value stays 5656, the seekbar range and its 255 starting value stay, and the view ids stay.

I am deliberately not renaming the layout ids. `R.id.hairlist`, `R.id.galleryy`, `R.id.fl_Editor123` and `R.id.effect_scrool_list` are just as odd, but changing them means editing layout XML as well, and any other code that looks them up would also need checking. Renaming only the Java fields keeps the change inside two files and keeps the risk low. For the sticker button I use `selectWings`, which probably matches what the grid offers better than "hair". I keep `REQ_STICKER` next to the existing `REQ_CROP_IMAGE`, so request codes follow one naming pattern.

`Utils.Stricker_list` is a public static field, so renaming it in Utils changes every place that uses it. In this activity that means the opacity button's guard, the list clear at startup, every sticker-adding branch in `onActivityResult`, `HideAllBorder` and the seekbar listener. Other classes probably read the list too, for example the sticker view when it updates `Utils.view_id` or when a sticker is deleted. I still need to search the project for every use before the build can pass. The comments that mention the old names also need updating, so they keep pointing at fields that actually exist.

There are a few edge cases to keep intact. The seekbar listener still indexes with `Utils.view_id - 1` inside a try block, guarded only by the list being non-empty. The opacity button still requires a non-zero `view_id` and more than one child in the frame. The list is still cleared in `onCreate` while `Utils.positions` is handled separately. I am not changing any of these conditions, only the identifiers they use. Local variables such as `arg2` and `arg3` in the effect item listener also stay as they are, because the effect lookup uses `filter_array[arg2]` exactly as before.

For verification, a clean compile of the whole module is the main guard, since a missed reference to the old Utils field will fail to build. Beyond that, a check should confirm three things. Picking a sticker through the grid still adds it to the frame and to the sticker list, and appends 255 to `seekbar_progress`. Moving the seekbar changes the transparency of the selected sticker and stores the new value at the same index. Choosing effect row 0 restores `Utils.bits`, while other rows apply the matching lookup image.